The membership center screen no longer fits the rest of the app. The base activity, the shared helpers and the image loader have all moved to new names, and the wallet and gold recharge screens already use them, so this screen is out of step. It also hears about a finished payment through a login-state event and announces a membership change through a message-read event. The screen should build against the current APIs, close itself when a membership payment succeeds, and tell the rest of the app when the user's level changes.

Today NewMembershipActivity overrides the old BaseCompatActivity hooks. getLayoutId supplies the layout, setupContent builds the pager and title bar, onPostCreate loads data, and initListeners is empty. It shows and hides its spinner with showLoading and hideLoading and sets its title through getTitleBar. For helpers it calls StringUtils, ToastUtils, DateUtils and ScreenUtils from the tools package, the util ImageLoader (loadImage and loadCardImage), App.getInstance(), and Router to open RechargeGoldActivity. The wallet and recharge screens are moving to the newer vocabulary: getContentViewId, bindView, bindData, bindEvent, getToolBarX, ToastUtil, DateUtil and App.getRole. This screen has to follow, or it stops compiling once the old names are gone.

The event wiring is the part that matters beyond naming. A sticky subscriber to LoginStateEvent acts as the "payment finished" signal. When event.success is true, it stores the level and posts MessageReadEvent to announce the change if UserSession's level differs from pendingLevel, and finishes the activity. Neither event name matches its use. I'm switching the subscriber to PaymentEvent, which reports through isSuccess. The change announcement becomes MemberShipEvent, so anything refreshing on membership can listen for exactly that. Payment is launched through PayActivity.startForMembership instead of startPay. Presumably that entry point makes PayActivity post the sticky PaymentEvent on success. I need to confirm that in PayActivity, or this screen will never close after a purchase. RechargeGoldActivity still imports LoginStateEvent, so I'm leaving that class alone and only changing what this screen listens to.

The rest is a mechanical mapping with behaviour kept. onCreate still creates the MembershipPresenter before super.onCreate, because the base class may call bindData during creation and bindData uses the presenter. I'm only updating the comment that names the hook. bindData keeps loading the card config and the account in parallel. Both onSuccess and onFailed of the config request still clear the spinner, now through hideProgress. The same holds for the buyMembership callback. UIUtil takes over dp2px and getScreenWidth, so the pager is still the screen width minus 120dp with an 8dp page margin.

Router goes away here. Opening RechargeGoldActivity becomes a plain startActivity with an Intent, which needs nothing from a routing layer. I have to check that android.content.Intent is already imported in this file. Privilege icons switch to ImageLoader.display and card images to ImageLoader.big from the utils package. I should confirm that big gives the same sizing or placeholder as loadCardImage did.

Edge cases stay as they were. The span ranges 4..time.length()+5 and 1..priceText.length()+1 still depend on the string resources, and I am not touching them. The empty placeholder adapter set in bindView still means selection and buy do nothing until the config arrives. The sticky event is still removed on receipt, so a second delivery cannot finish the screen again. pendingLevel is still set only after a non-empty payNo, just before PayActivity opens.

A test should start a purchase with a stubbed config and order response, then post a successful PaymentEvent. It should check that the new level is stored, that exactly one MemberShipEvent is posted, and that the activity finishes. A second case posts a success whose level equals the current one and expects no MemberShipEvent but still a finish. A failed PaymentEvent should leave the screen open. Loading should also clear the progress indicator on both the config success and failure paths.